The list adapters are cluttered with casts that no longer do anything. Every view-holder setup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. The news adapter also casts items from a Newses list to Huodong, and even casts the list itself, although the list already has that element type. The IDE and lint flag these as redundant, and they hide the real logic. The adapters should read cleanly without the noise, with no change to what any list row shows or how it behaves.

Right now each getView branch in NewsAdapter inflates a layout, builds a holder, and fills every field with a line like "(TextView) convertView.findViewById(...)". This happens in the auto-scroll header, the plain news row, the two-picture, three-picture and video rows, the atlas row, the ad row, the image row, the title-only and picture-title rows, and the fast-news marquee. The same file also writes "(List<Huodong>) ((Newses) getItem(position)).getList()" and then "((Huodong) list.get(0)).getTitle()". Inside the page-change listener and the atlas branch it does the same with getLabel, getPics and getPic.

Those casts exist because findViewById used to return a plain View. The project builds against an SDK where findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing. Newses.getList() probably already returns a list typed to Huodong, so the outer list cast and the per-element Huodong casts are redundant too. These are also the warnings the tooling keeps raising.

I'll drop the casts and let type inference do the work. One option is to keep them for "clarity". But the holder fields already declare their types, so the casts only repeat that information. Another option is to switch to view binding. That would be a much bigger change to every layout and holder, and it isn't needed for this cleanup.

Behaviour has to stay identical. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails at the same spot with the same ClassCastException. Nothing is looser at runtime. I keep the cast in "(News) list.get(i)" because that one narrows from Huodong to a subtype and is not redundant. I also keep the "(Newses) getItem(position)" casts, since getItem returns Object. The comments above the title and label handling describe how things work today: a title longer than 18 characters is cut to 18 plus "...", and a null title throws. They also say a label of "0" or any other unhandled value keeps the icon from the previously bound item. None of that is touched here, since this is purely a type cleanup.

The same pattern runs through the sibling adapters: SearchAdapter, NewsLiveAdapter, MySubscribeAdapter, MySubscribeSubAdapter, MyAdapter's RecyclerView holder, ZhengwuAdapter and WonderfulSubscribeAdapter. SearchAdapter also has the Huodong casts in its atlas click handler, on the extras it puts into the AtlasActivity intent. I'll clean all of those in the same pass so the codebase is consistent. It's worth a quick search for any remaining "(ImageView)" or "(TextView)" findViewById casts in other activities and fragments. Any custom view types, such as AutoScrollViewPager, CirclePageIndicator, SimpleMarqueeView, ChildListView and X5WebView, only need to be View subclasses for inference to work, which they must already be.

For verification, a clean compile with no new warnings is the main check. Beyond that, a rendering test per adapter view type would pin down behaviour. It should inflate each row, bind a sample Newses item, and assert that the holder fields are non-null and carry the expected title, subtitle and image. Running the header pager with at least two items should confirm onPageSelected still updates the title and label icon from the right list element. The atlas row should still fall back from pics to pic when pics is empty.